The Home tests no longer match how the Home tab really behaves. The booth grid follows the shop's top-level categories, so the "all categories" row only appears once there are more than ten of them. A category banner passes the category as the id and the sub-category as the pid. Pages left open leak into later tests through the event bus, and the dialog lookups break whenever another pop-up shows last. The search box's default product, the pre-heat entrance and the one-yuan new members' gift (jobs 17, 21, 23) have no tests. The suite should pin all of this down reliably.

Right now every Home screen a test builds, through homeTab or home, is left open when the test ends. The fragments register on the event bus and unregister only when their screen is destroyed, so a later test can get events handled by a page from an earlier one. Waiting is also loose. awaitAnswers waits for OkHttp's running calls to reach zero and then idles once. If handling an answer posts more work, which then sends more requests, the wait can return too early. awaitDialog only looks at ShadowDialog.getLatestDialog(), so if another pop-up opens after the one I want, the wait times out even though my dialog is still on screen.

I will keep every controller the tests build in a static list. An @After method first waits for outstanding answers, then pauses, stops and destroys each screen, as a device does when a screen closes. A screen the test already closed throws, so I catch RuntimeException and ignore it. awaitAnswers will poll until the dispatcher is empty and the main looper is idle at the same moment, rather than idling once. For dialogs I will walk getShownDialogs() from newest to oldest and take the newest one of the type that is still showing. awaitDialog uses that lookup. So do the existing checks for the invite picture, for no pop-up after a coupon, and for no update dialog. The "no pop-up" check now looks for each Home pop-up type by name instead of "no dialog showing at all", because another dialog, such as the new members' gift, may still be open in the same test run.

The header expectations change with the fixture. The booth grid now shows the shop's top-level categories, five with the default data, and the sub-type row stays hidden. Tapping booth 1 should open TypeProductActivity with C02 and "新鲜蔬菜". Banner 1 should pass title "新鲜水果", id C01 and pid C0102. I still need to check the banner's id/pid order against the fixture and against what TypeProductActivity reads. The three-texts test keeps only the strip check, since the old ten-booth setup no longer applies.

For the Category tab, a type extra no longer shows up through getShowId right away. I will wait until getSeleLeftPos() is 1 and then check that the selected bean's CATEGORYID is C02. To reach the "all categories" entry I add seven top-level categories, C96 to C912, to the shop. Then I wait for ten booths and three sub-type rows and tap the third. The original list is restored in a finally block so later tests see the normal shop.

The new tests cover the search box, the pre-heat entrance and the one-yuan picture. The search box test waits for the hint " 智利车厘子JJ级" with its leading space. Tapping it should start SearchProductActivity with proname and id 6901000000042. The pre-heat test taps image_ms and expects TimeKillActiveActivity with YS001. It then moves the activity's ACT_ENDTIME into the past, pauses and resumes the host so the page refreshes, and expects the entrance to hide. The end time is restored afterwards.

The one-yuan test runs logged out first. Picture 0 should open login and picture 1 should open ActiveTypePayActivity for SY001. After a login, picture 0 should open the gift dialog with three items. The apple shows ￥9.90 with the price ending in 1.00 and "加入购物车". The sold-out kiwi shows "参与活动". Closing the dialog should hide it. Emptying YY001's TAGS should give the toast "暂无新人礼包活动商品,敬请期待". The fixture probably needs YS001, SY001, YY001 and the gift items added alongside this.